Opening the gallery or the picture viewer appears to leave a file open for every picture it decodes, so descriptors pile up the more pictures there are. Also, if the picture shown in the viewer is deleted while the viewer is open, tapping the share button still tries to share it. Files should be closed once read, and a missing picture should start nothing.

The New_Gallery grid and the ImageViewPager both read picture files to build their bitmaps. Probably a stream is opened per picture and never closed. That would explain the open-file count rising by one per picture each time either screen opens. I still need to check exactly where the decoding happens in both screens, and then close each stream once its bitmap is decoded. Caching bitmaps would not fix this; the stream itself has to be closed. In the tests I record how many entries /proc/self/fd holds before the open and check the count afterwards. With three pictures made by makePictures, I allow an increase of fewer than three, so leaking one file per picture fails but small unrelated changes do not.

The share action behind R.id.setwall probably builds its intent from the current picture's path without checking that the file still exists. When the file is gone it should do nothing. In viewerOpensAtTapSwipesAndGoesBack, after swiping back to the first picture, I delete pics[0], click the button, and assert that next(v) is null. The existing check that back returns to New_Gallery then still holds.